The view-binding classes, starting with ListScreenBinding, look up their child views using raw integer resource ids. These numbers mean nothing to a reader, cannot be checked against the layouts, and go stale whenever resources are added or reordered and the build assigns new values. A stale id makes bind() return the wrong view or fail with a missing-view error. The bindings should refer to each view by its named resource id so they stay correct across builds and can be reviewed against the layout XML. The same cleanup is wanted in the sibling binding classes.

Today ListScreenBinding's bind() walks a labelled block, missingId. For each required child it assigns a literal integer to id, calls ViewBindings.findChildViewById on the ConstraintLayout root, and breaks out on the first null. The lookups cover four ImageViews, a RecyclerView and six TextViews. The control flow is sound. The trouble is that every id is a bare number like 2131297194, tied to one particular build's resource table. When a resource is added, those values can shift, and this class would silently point at other views.

The fix is to replace each literal with the matching R.id constant from com.solvebex.elevator.R and add that import. Those names resolve at compile time to whatever the current build assigns. I am not adding a lookup by name at runtime, such as getIdentifier. It would be slower, would lose compile-time checking, and would turn a typo into a runtime miss instead of a build error. The mapping has to be exact. The field names do not follow the resource names. For example, footnoteView is tv_vip, captionView is tv_landing_call_down, valueView is tv_landing_call_up and subtitleView is tv_empty_call. So I match each number to its resource and leave the variable names and the order of the lookups alone. tv_title also occurs in HeaderBarBinding and TabbedImageHeaderBinding, so sharing that constant keeps them consistent. The comment about the RecyclerView having no adapter or layout manager stays true.

The same treatment goes into the other binding classes. Those that inflate their own layout also need the literal layout id in inflate() replaced with an R.layout constant. I still need to check that every named id actually exists in the elevator module's resources. Otherwise compilation breaks, which is the failure I want in place of a silent mismatch.

A test should inflate the list screen layout and call bind(). It should then assert that each field is the view carrying the expected R.id, for instance that footnoteView's id equals R.id.tv_vip. It should also check that removing a required child makes bind() fail, reporting the id of the first missing view.